The address change test in the location tests is fragile. After tapping the logged-in header's address bar, it waits a fixed short time and assumes the dialog is already there. It then picks whichever row comes first in the Pick Up and Home Delivery lists. If the dialog is slow to appear, or the seeded stores and addresses come back in a different order, the test fails, or passes for the wrong row. It should wait for the dialog itself and choose the store or address it means by its text. Stale imports in the file should also go.

Today `addressChangeDialogSwitchesBetweenStoreAndAddress` logs in and waits for the header to read "Delivering near Near the metro station - 560038". It then clicks `rl_default_pincode_box` and calls `Host.idle(100)`. After that it reads the fragment tagged "AddressChange" and casts it straight to a `DialogFragment`. If the dialog needs more than those 100 ms, `findFragmentByTag` returns null and the test dies with a null pointer, far from the real cause. The same open-and-sleep sequence appears a second time for the Home Delivery pass.

The second weakness is in `pick(main, change, i)`. It takes a row index, and both call sites pass 0. The test then asserts particular outcomes: "Pickup from Koramangala Store - 560034" after the pick-up choice, and the metro-station address after the delivery choice. So it silently relies on the server listing those entries first. If the seed data or sort order changes, the test either fails confusingly or clicks a different row that happens to produce the same header. The row chosen should follow from the outcome being asserted.

For the wait, I'll replace the sleep with `Host.idleUntil` on the fragment being present, and wrap that in an `openAddressChange(main)` helper that returns the dialog. Both passes then read the same way. Asserting on the `idleUntil` result also makes a missing dialog fail at the point where it is expected. A longer fixed idle would only move the flakiness elsewhere and slow every run. I'll also pull the heading lookup into a small `heading(change)` helper, because the long `TextView` cast is repeated.

For the row, `pick` will take the beginning of the address text instead of an index. It walks the adapter, casting each `getItem(i)` to `com.ralvilin.pojo.Address`, until `getAddress()` starts with that text. The pick-up pass uses "80 Feet Road", which I expect is the Koramangala store's street line. The delivery pass uses "12, 3rd Cross". Matching a prefix rather than the whole string keeps the test indifferent to how the rest of the line is formatted. Scanning the adapter is better than searching the list's child views, which may not all be laid out.

Some things need a check. I'm assuming the adapter holds `Address` objects on both tabs, stores included. That needs a look at the adapter before I rely on the cast. The loop has no explicit bound, so a missing match should end with the adapter throwing when it runs past its last item. That is an acceptable failure in a test, but it is worth confirming that it happens rather than a hang. `pick` no longer needs `main`, so that parameter goes. `android.app.Dialog` is unused and can be dropped. The `ListAdapter`/`ListView` imports move into alphabetical order, and `Address` is imported.

The test should still pin down the behaviour it always meant to check. The delivery heading reads "Select an address to deliver". Tapping `ll_pick_up` changes it to "Select a store to Pick up". Choosing the Koramangala store sets the header and the `orderType` cookie to "PICKUP". Reopening the dialog, switching with `ll_home_delivery` and choosing the 3rd Cross address restores the metro-station header and sets the cookie to "DELIVERY". I'll also reword the two Javadoc comments for the keep-me-informed and address-change tests so they read more cleanly, without changing what they describe.